ChatFragment, like several other screens, still casts the result of findViewById to the view type, for example AutoReply, MoveImageView, ImageView and CustomTypefaceTextView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, and the fragment's behaviour must stay exactly the same.

In initView2, ChatFragment looks up autoReply, wenhao and paipan by id and casts each result explicitly. The hint lookup in the response handler does the same with CustomTypefaceTextView. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave the declared field and local types to drive inference. The rest of the file stays as it is: the null check on getView() before the hint lookup, the null check on hint, the admin visibility check on paipan, and the close listener that calls showAnswerButton.

The same cleanup is going through other classes, such as the row lookups in AreaNumSelect, so I keep this edit to the casts and make no other changes here. One edge case matters. If a field is declared with a type other than the view's actual type, the failure still comes as a ClassCastException at the assignment, just through the inferred cast. Nothing changes at runtime. A compile plus a quick open of the chat screen, including the hint path, is enough to confirm it.